When the device locale changes, the receiver that picks the app language (Greek for a GR country code, English otherwise) and re-syncs values blocks the main thread for all of that work. That includes a fixed delay, a preference write and a full sync, which risks jank or an ANR. The work still has to finish: the stored language should update and localized strings should refresh. The main thread should no longer be held while this happens.

Today `onReceive` is the whole body of `runBlocking(ioDispatcher)`. The work does run on `ioDispatcher`, but the broadcast thread, which is normally the main thread, sits blocked until it finishes. The blocked work is the `delay(200)`, the locale lookup, `userPreferencesRepository.setLanguage` and `syncValuesUseCase()`. The comment says this is deliberate, to keep the receiver alive until the sync completes. A network sync can take a long time, so the main thread can stall for as long as that.

I still need the receiver to stay alive, so I'll use `goAsync()` to get a `PendingResult`. I'll launch the same body in `CoroutineScope(ioDispatcher)` and call `pendingResult.finish()` from `invokeOnCompletion`. That way it runs on success, on early return and on failure. I considered fire-and-forget on some global scope, but the process could be killed once `onReceive` returns. The early-return check for a non-`ACTION_LOCALE_CHANGED` action moves inside the coroutine as `return@launch`. `goAsync` is then also called for unrelated intents, which is harmless because finish still fires. The country-to-`LanguageCode` mapping stays exactly as it is. One caveat is that async broadcasts still have a system time limit, so a very slow sync could still get cut off. That needs thought later.

The shared-screens test currently relies on the broadcast finishing synchronously. It has to change in two ways. After sending the broadcast, idling the main looper should return quickly, well under the 200 ms delay, which shows the main thread isn't held. The test should then poll until `StringResolver("Mobile_update_terms_title")` yields the Greek text, which proves the language was stored and the sync really completed off the main thread.